The MIDI device info table model's method for loading device rows is misspelled as `setDate`, though it sets table data, not a date. This misleads readers and callers. It should be named for what it does, and existing callers should keep working under the corrected name.

Right now `MidiDeviceInfoTableModel.setDate` takes a list of `MidiDevice`s, stores it in `midiDevices`, and rebuilds `tableData` with one row per device. Its Javadoc says that callers must fire a table change themselves. The name reads like a typo for "setData", and the field comment repeats the slip by calling the method that fills `midiDevices` "setDate". The fix is a plain rename to `setData`. I am not adding an alias or a deprecated wrapper, because the only caller I know of is `DeviceDialog`, and it can move at the same time. Any other callers in the project still need a check.

I will update the field comment to say `setData(ArrayList)`, and I will change `DeviceDialog` so that it calls `setData(transmitterMidiDevices)` before `fireTableDataChanged()`. The behaviour stays exactly the same. A test only needs to confirm that after `setData` the row count matches the list size and each row corresponds to its device.